The child serializer tables on our serializable records are declared with an unclear internal type, S5.f_2[], and not with the standard kotlin.Lazy. That makes the serializer code hard to read and ties every caller to an opaque name. The tables should be typed as kotlin.Lazy arrays everywhere, with serialization behaviour unchanged.

Today OperationRecordSerializer reads JournalRecord.childSerializers into a local typed S5.f_2[] in three places: the encode method, c(), which builds the thirteen-entry KSerializer array, and the decode method d. The holder classes declare those arrays with the same type. Examples are PersistedDirectory, PlaytimeEntry, GuildMemberResponse, ActivePlaytimeSessionDb and PlatformFolderConfig. Their entries come from lazy factories such as Y1.g_2.e0 or LazyFactory.lazy with S5.g_2.PUBLICATION, so they are probably kotlin.Lazy values already. Only the declared element type hides that.

I could leave S5.f_2 as an alias, but that keeps the opaque name in public fields. Instead I retype both the static field declarations and every local that reads them, in this serializer and its siblings, to kotlin.Lazy[]. The assignment only compiles if the field's element type is assignable to the local's, so each holder class has to change together with the serializers that read it. Null slots stay null, and the indices of the lazy entries stay the same. This needs a check that S5.f_2 really is kotlin.Lazy, and that nothing else still uses the old type. A round-trip encode/decode test on JournalRecord, PersistedDirectory and PlaytimeEntry should show that output is unchanged.